The breeder litter screens have no tests. These are the screens for listing, editing and picking a litter. New tests for them, which live in a different package, need to reuse the schedule test's helpers: one creates a pet parent and one types into an edit-text dialog row. Today those helpers are package-private, so the new tests cannot call them.

BreederScheduleListActivityTest holds two static helpers with package-private access. The first is parent, which posts breeder/petParentUpdate and returns the new pid. The second is type, which clicks a row, takes the latest EditTextDialog and sets text on its inputEdit. The new batch tests are in the breeder.batch package. BreederBatchEditActivityTest and BreederBatchListActivityTest both have to fill the count, description and species rows in the same way. Copying type into each of them would duplicate the dialog-driving code. I could also move the helpers into a shared utility class. The smallest step is to make both methods public and have the batch tests call them through the class name. The parent helper is not yet needed by the batch tests, but it is probably useful for parent selection later, so I widen it too.

No behaviour changes. This is only access. The tests should pin the refusals and the list refresh. A submit with no cover should show "请上传猫咪封面图". A submit with no parents should show "父母信息未填写" and leave the activity open. A saved litter should appear in the product tab after resume. That last test depends on the flag renamed to batchNeedsRefresh in SaveSuccessTask.